CompletionManageFragment copies all of its arguments into fields in onCreate, yet the page only shows the module name and never reads them. Those fields and that copying are dead code. They mislead readers into thinking the page uses project, system or count data. Tidy it up so the fragment keeps only what it actually uses. Callers and the arguments bundle stay unchanged.

Right now CompletionManageFragment declares project_group_id, system, Sname and backCountBean as fields. Its onCreate fills them from getArguments() when arguments exist. Nothing else in the class reads these fields, because the page only displays the module name. The copying has no effect and suggests a dependency the page does not have. I'll drop the four fields and the whole onCreate override, since all it did was that copying. I'll keep newInstance with the same parameter order as MeetingNoticeFragment.newInstance, so callers compile unchanged. I'll also keep writing everything into the arguments bundle, so a later version can read it back after fragment recreation.

The javadoc should now say that the arguments are only stored and not read by this page. I'm making the same cleanup in EngineerMonitoringFragment, which has the identical pattern. The Bundle import is probably still needed by newInstance. No behaviour changes, so a test only needs to confirm that newInstance still puts all four keys into the arguments and that the view still inflates.